The chip-row builder, along with the settings and request screen pieces, declares its callbacks using the project's own opaque function interfaces (v3.c_2, v3.a_2) called through methods like g. Callers written against standard Kotlin function types can't pass lambdas straight in. These callbacks should take and invoke the standard Kotlin function types, so the components interoperate with ordinary Kotlin code.

Today h_2 keeps its onSelect callback as a v3.c_2 and calls it with d.g(item). Each chip's click handler is a v3.a_2 lambda. The selected chip's leading icon is drawn through ScreenContent2.selectedChipIcon.g(composer, 0). The class already implements kotlin.jvm.functions.Function4, so it's mixed: the outer contract is standard and the inner callbacks are not. The settings header, the link row, the product card content and the request screen use the same v3 types. A lambda handed in from Kotlin code is therefore a Function1, not a v3.c_2, and doesn't fit.

I'll retype the field d and the constructor parameter as Function1, make onClick a Function0 calling d.invoke(item), and call selectedChipIcon through invoke. That last call only compiles if selectedChipIcon's type exposes invoke, which probably means it is retyped to a standard function type too; I still need to check its declaration. Swapping every call site together is cleaner than wrapping adapters around each boundary. A test should build h_2 with a plain Kotlin lambda and check that clicking a chip delivers that chip's item. It should also check that the check icon appears only on the chip equal to the selected value.